When the VPN is connected and the user backs out of the main screen, the service keeps running. If the app is then launched again, the new main screen should show the live connection: the state reads connected and the connect timer keeps counting. A tap should end that connection and stop the service, just as it would on the original screen.

The existing MainActivityTest cases drive one main screen from tap through connection to disconnect, but none covers a second MainActivity created while the service is still up. I suspect a fresh screen does not reliably pick up the state, the timer or the connection that is already running. The main-screen code still needs a look to confirm what it does on create. So I want a test that taps, delivers the starts, and lets a second pass. It then destroys that first activity the way Back does, leaving the service alive, and opens a new one. It asserts that stateText reads "CONNECTED" and that connectTime differs after two more seconds of idling, so a frozen timer fails. Finally, a tap must show "DISCONNECTED" and leave the service stopped by itself.

This relies on state that outlives an activity. VpnStatus lives on the process-wide bus, and under Robolectric it also outlives a test. So TestEnd should push a DISCONNECTED, LEVEL_NOTCONNECTED update after each test. That way no test opens onto a connection left over by the previous one.